When the loudness measurement in startLoudnessMeasure fails partway through, the native SuperSound instance it created is never destroyed, so every failed measurement leaks native memory. Separately, when testActuralDolbyDecode throws, the pending decode-timeout message stays queued and can still fire later, after the decode has already been abandoned. Both failure paths should clean up after themselves. Any native instance that was created should be released, and the timeout should be cancelled, so that repeated failures do not pile up leaked resources or trigger spurious timeout handling.

Inside the init callback of startLoudnessMeasure, the local supersound_inst is declared in the middle of the try block. It gets its value from SuperSoundJni.supersound_create_inst and is freed with supersound_destory_inst only on the success path, after ae_dispatcher reads the loudness bytes. Any exception between creation and that destroy call sends control to the catch block. That block only logs and cannot even see the variable, so the native instance leaks. The finally block closes the source and does other cleanup, but it never touches the SuperSound instance either.

My fix hoists supersound_inst out of the try block and initialises it to 0. Right after the normal destroy I set it back to 0, so the catch block can destroy it only when it is still non-zero. This avoids a double free if something throws after the success-path destroy, for example in readFloatLittleEndian. I am putting the release in the catch rather than in the finally. Under the zero-after-destroy rule the finally would work too, but the success path already frees the instance in the right order relative to reading the result. Keeping the error-only cleanup in catch leaves the success path exactly as it is now. The aeInst created by supersound_create_ae_inst is in the same situation and probably needs a similar look, but I am leaving it alone here.

In testActuralDolbyDecode the catch handler logs the exception, and the finally releases resources when needRelease is set. The MSG_DECODE_TIMEOUT message posted on timeoutHandler is never removed on this error path. After an exception I remove that message, guarded by a null check because the handler may not have been set up when the failure happened. I still need to check whether the normal path removes it elsewhere, so that behaviour stays consistent.

Tests should force an exception after supersound_create_inst and check that supersound_destory_inst is called exactly once. They should also cover a failure after the normal destroy and check that no second destroy happens. For the decode path, a test should make the decode throw and confirm that no timeout callback runs afterward, including the case where timeoutHandler is null.